Video poker misbehaves when it is started after a blackjack game in the same session. The card rows can keep blackjack's sideways shift. After the in-game menu is opened and closed during betting, the bet buttons and the prompt do not come back. When a hand is paid, the Draw button hint keeps blinking over the hand's name. The video poker tests should play a blackjack game first, so that these carry-over states are covered and stay fixed.

Right now the video poker suite goes straight from the main menu into career game 2. Nothing runs before it, so state left over from blackjack is never tested. The canvas shares fields between games. Blackjack's betting moves the card rows 10 px right, and the rows should probably start unshifted whenever a game is entered. The blinking hint, read through hintY, is never cleared when a choice is confirmed or a hand is paid. When the in-game menu quits a round at stage 13 or later, the round's dirty panel flags are dropped, so the bet panels are not repainted when play resumes.

So in setup I start blackjack with careerGame(1), wait for round 9, and open the menu with left(). Choosing 18 leaves the game, and after waiting for state 2, stage 2, I start career game 2. I prefer this to resetting fields by hand in the test, because it follows the real path a player takes. That is where the leftovers come from.

The first test should check that menuIndex is 0 at the betting round, which pins down that the rows are not shifted. It then opens the menu, resumes with choice 10, waits for state 3, stage 13, and checks that paintedPanels equals 13, meaning the bet buttons and the prompt are both drawn. The payout test should also check that hintY is -1 after the hand is paid. On the canvas side, every confirm and result path probably needs to hide the indicator, and the saved draw flags need keeping across the menu. The blackjack and draw poker suites gain matching assertions.